GuideDialog sizes its price symbol and its window through the unclearly named helpers F.a and Qa.f, imported from f.b.a.b. Nobody reading the dialog can tell that these are dp conversion and screen width. The same opaque names show up across the project's dialogs and list binders. The dialog should say plainly what it does, using the readable utility names, while its layout stays exactly as it is now.

Right now GuideDialog sets a TextAppearanceSpan on the leading ¥ of the promotion price with a size from F.a(16f). In show(), after super.show(), it sets the window width to Qa.f() minus F.a(60f) and shifts the dialog upward with y = -F.a(50f). From how these values are used, F.a is probably a dp-to-px conversion and Qa.f the screen width. The file already imports ActivityUtils from com.blankj.utilcode.util, so I plan to switch to ConvertUtils.dp2px and ScreenUtils.getScreenWidth from that same library. That is more sensible than wrapping the cryptic calls in local helpers, which would only hide them again. I still need to confirm in the project that these really behave the same. In particular, the width calculation and the negative y offset both need integer results, so dp2px must return an int just as F.a does.

The other dialogs and the ItemViewDelegate binders use the same F and Qa names, so they should get the same treatment so the project uses one convention. Whether the f.b.a.b imports can be dropped everywhere still needs a project-wide search. Nothing in the logic changes: only the ¥ at index 0 to 1 gets its own size, and the width and offset arithmetic stays the same. A test or manual check should pin down that the dialog width is the screen width minus 60dp, the upward offset is 50dp, and the ¥ renders at 16dp.